In the custom Caldroid calendar grid, recycled cells show stale state while scrolling between months. A date with no entry can still display a count left over from an earlier date. An ordinary enabled date can also keep a background from its previous use instead of the plain cell background. Each cell should reflect only its own date.

The adapter reuses views through a holder, but two pieces of state are only written in some cases. In the disabled branch, the cell background is set to red_border_gray_bg when dateTime equals getToday(), and nothing happens otherwise. A recycled cell can therefore keep a today border or some other background from its previous date. The countView text is set only when extraData holds an entry for the date, so an old count survives on dates without one. Both are classic ViewHolder recycling bugs: any state that is written conditionally has to be reset unconditionally.

I am adding an else that sets cell_bg for non-today dates, and I clear countView before the extraData lookup. Clearing first, rather than adding else-branches inside the nested map lookups, covers every path that skips the set, including a null extraData. I also update both comments to match.

A test should bind a cell to today, or to a date with a count, then rebind it to a plain date. After the rebind it should assert an empty count and the plain background.